The device version screen has fallen out of step with the reworked download helper and the task classes it relies on, so it no longer compiles. It also shows a fixed placeholder manufacturer string instead of the device's real manufacturer. And when a firmware file recorded as downloaded has since disappeared from storage, the screen still tries to start the Bluetooth OTA with it. The screen should build and work with the current download manager, show the real manufacturer, and fail clearly when the firmware file is missing rather than starting an OTA.

Right now this activity is written against the old download helper. It imports `DownloadRequest`, registers its listener with `registerListener`/`unregisterListener`, and groups statuses through `DownloadManager.toStatusGroup`. It resumes with a single-id `resume` and pauses with `pause`. The background tasks are launched with `execute()`. The download manager has been rewritten: it now offers `addListener`/`removeListener` backed by a copy-on-write list, a static `translateStatus` that maps detailed codes to 1/2/4/8/16, and a plain `Request` type. So this screen has to follow that API. The skin screens are being moved onto `addListener`/`removeListener` at the same time, so all callers share one registration style.

The status branching keeps its meaning once I switch to `translateStatus`. 8 is `STATUS_SUCCESSFUL`, 16 is `STATUS_FAILED` and 4 is `STATUS_PAUSED` in the new class, so the literal comparisons still line up. The resume and pause calls become `resumeDownload` and `pauseDownload`, both taking a `long[]`, so the single `_id` gets wrapped in an array for both. The new manager notes that records live only in memory for the life of the process, with ids seeded from the clock. That means `getDownloadInfo(info.version)` will probably return null after a restart, and the code falls through to enqueueing a fresh `Request` with the MD5 and the version as title. That path is fine as long as `Request` keeps `setMd5` and `setTitle`, which still needs a look.

`startOta` builds a `File` from the stored `_data` path and hands it straight to `startOTA`. If the file was cleaned up, the OTA layer gets a path that doesn't exist, and whatever error comes back is not a clear signal. I'd rather check `exists()` first and throw `FileNotFoundException` with the path. That keeps the failure in the same try block instead of adding a second early-return branch. Because it's a checked exception, I need `java.io.FileNotFoundException` imported. I also need the try block to catch it, or an `IOException` above it, and I have to confirm that handler reports the failure to the user rather than swallowing it. The existing `LinkusException` branch for code -1016 stays as it is.

The manufacturer row currently shows a fixed string, "示例厂商". `deviceInfo` already carries the other fields used here (`modelname`, `serialnumber`, `firmwareversion`). It should supply `manufacturer` too, so the row reads from there like its neighbours. I need to confirm the bean actually has a `manufacturer` field.

Several collaborators are being renamed. The success runnable becomes `ResetVersionTextTask` and the download listener becomes `FirmwareDownloadListener2`. `DeviceInfoTask`, `CheckFirmwareTask` and `StartUpdateTask` now start via `start()`. Those classes must exist under the new names with those entry points. `FirmwareDownloadListener2` probably lives outside the activity and calls back into it, so `updateProgress` moves from private to package-private `final`, matching `refreshInfo` and `startOta`. I should also check that nothing still references the old listener and runnable names.

For testing I want several things pinned down:
- a recorded download whose status translates to 8 starts the OTA, 16 calls `resumeDownload` and 4 calls `pauseDownload`, each with a one-element id array;
- with no record, a `Request` carrying the MD5 and version title is enqueued;
- a missing firmware file never reaches `startOTA` and surfaces as an error;
- the listener registered in `onCreate` is the same one removed in `onDestroy`, so the singleton manager doesn't leak the activity;
- the manufacturer view shows the device's value.